When the card image is uploaded in the add-bank-card screen, the callback receives the result as a plain Object and casts it to String by hand. This is brittle and differs from a typed result. We want the callback to receive the uploaded image URL directly as a String, so a wrong type is caught at compile time.

Right now the upload callback in AddBankCardActivity is a raw ActionCallbackListener. Its onSuccess takes an Object data, casts it to String, and passes it on to a separate handleUpload method, where the real work happens: the isFinishing() check and the UI handling. The cast happens at run time, so a wrong type would only fail while the app is running. The extra method exists only to move from Object to String. ActionCallbackListener can be used with a type argument, because the same callback style in MyAccountActivity and SettingActivity is being moved to typed listeners.

So I am declaring the listener as ActionCallbackListener<String> and moving the body of handleUpload straight into onSuccess(boolean, String, String url). Keeping the helper with a typed parameter would only add a useless extra call. The isFinishing() early return and the code after it stay as they are. I still need to check that MtopFactory.upload accepts the typed listener and really delivers a String. A test should check that a successful upload passes the URL through unchanged, and that nothing touches the UI once the activity is finishing.